Null checks in this lambda class, and in other classes that use the same helper, go through the cryptic calls r6.e_2.l and r6.e_2.j. These are hard to read and review. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, with messages and behaviour unchanged.

In RemoteConfigLambda, kind 0 passes the settings object to r6.e_2.l with the name "$this$remoteConfigSettings". The other kind passes the Boolean fetch result to r6.e_2.j. The names say nothing about what these calls do. Their usage across the project fits the Kotlin runtime's checks: l gets a parameter plus its name, j gets a bare value, and k gets an expression value plus a description like "getSupportFragmentManager(...)". Before replacing them I still need to confirm that r6.e_2's bodies really match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I use those names because readers already know them. A local helper with clearer names would only add another indirection.

Here I import kotlin.jvm.internal.Intrinsics, map l to checkNotNullParameter and j to checkNotNull, and leave the message strings exactly as they are. The kind switch and the return of a8.j_2.a stay the same. The same swap goes through NotificationReceiver, BaseActivity, BillingManager, the dialogs and the listener classes, and each one needs the import. A test should check that kind 0 with a null argument still throws, and that a null fetch result still fails.